The doc comments and inline comments in RecentDetailsFragment, and in several sibling fragments and dialogs, point to lifecycle steps by short codes such as B0, W0, J0, G0 and F0. No method in the code has these names. A reader cannot tell which callback creates the shared handler, registers the ContactObserver listener or loads the recent list without guessing. The comments should name the actual Android lifecycle methods they mean, so the ordering and pairing rules they describe can be checked against the code. Behaviour must not change.

RecentDetailsFragment's comments carry real information. The static selectedRecents list is replaced in one callback and emptied by resetSelection. The static handler is created in one place, recreated in another if it is missing, and cleared in a third, which is why getHandler can return null. firstLaunch is true only when a null saved state arrives. findOnlineBuddy relies on activity already being set. The adapter in onCreateView relies on recentList having been loaded earlier. But every one of those callbacks is named with an opaque token (B0, W0, J0, G0). None of them matches a method in the class, so the comments state ordering rules that cannot be checked without tracing the whole fragment.

The tokens can be resolved from the code around them. The block that sets activity from getActivity() and calls ContactObserver.addListener(this) is the one that reads the arguments and loads state, which makes B0 onCreate. The onDestroy override removes the ContactObserver listener and its comment pairs that removal with B0, which confirms the mapping, and the earlier "G0 removes the registration" then means onDestroy. The onResume Javadoc talks about re-applying the call icon and recreating the handler, which is exactly what the comments attribute to W0, so W0 is onResume. J0 clears the handler and detaches, so it is onDetach. I will substitute these names everywhere in this file. That covers the field Javadocs, the newInstance note about getInt under the same key, the findOnlineBuddy comment, the menu comment "as in W0", the adapter comment in onCreateView, and the onDestroy and onResume comments.

I could instead delete the references and describe the behaviour without naming callbacks, or add a comment somewhere explaining what the codes mean. Both options are worse. The whole value of these comments lies in pairing one callback against another, such as the addListener and removeListener calls or creating and clearing the handler. A legend would leave every comment still pointing indirectly. Naming the framework methods directly makes each claim verifiable by jumping to the override.

The same codes appear in other files, so the rename has to be consistent across them. In RecentMessagesFragment, I0 clears the handler and is onDestroyView, and P0 holds the single-selection rule and is onOptionsItemSelected. In ContactDetailsFragment, "super.P0" becomes super.onOptionsItemSelected. ProfileListFragment and ForgotPasswordDialog use F0 for the step that creates the adapter or binds emailField, which is onCreateView. I need to check each mapping per class rather than assume it holds globally. Each comment's claim has to match what that class's override actually does, for example that ProfileListFragment really unregisters its receiver and cancels its timer in onDestroy. Other files probably use the codes as well, and I should search the project for them.

There are edge cases in the wording itself. A comment must not end up claiming something the code doesn't do. In RecentDetailsFragment the menu code logs "onResume" while living in the menu setup, and the comment only says the icon rule matches onResume, which stays accurate. Line wrapping will grow on a few comments because the names are longer, and that is cosmetic only. No identifiers, strings, log tags or control flow change, so runtime behaviour is identical.

Since only comments change, no unit test can tell the before and after apart. What I can pin down is that the build still compiles and that the existing tests pass unchanged. A simple project-wide search for the bare tokens B0, W0, J0, G0, F0, I0 and P0 inside comments should come back empty afterwards. That guards against a stray reference left in one of the unseen files.